Two problems affect TextureBackground. Painting it on a shape whose bounds are less than one pixel wide or high fails, because the buffer image would have zero size and BufferedImage rejects that. Deserializing an instance that was written without a texture paint also fails, since nothing follows the default fields in the stream. Both cases should be handled quietly: nothing gets painted for tiny shapes, and deserialization ends with no texture paint.

In the paint method the buffer is sized from shape.getBounds2D() with the width and height truncated to int. A comment already notes that bounds under a pixel give a zero size, and BufferedImage rejects that, so painting a sub-pixel shape throws. Clamping the size to 1 would still paint a stray pixel. Skipping is better: if either truncated dimension is at most zero, I return before allocating the image. That check also catches negative values, so there is no more BufferedImage failure from here. A test should paint onto a shape that is, say, 0.5 wide and confirm that nothing throws and nothing is drawn.

In readObject, after defaultReadObject, the code reads a ShapeSerializable for the anchor rectangle without checking anything. When the writer emitted no texture paint, that read hits the end of the object's data and throws OptionalDataException with eof set. I catch that case only. Any OptionalDataException with eof false means primitive data is in the way, which is real corruption, so I rethrow it. On eof I set texturePaint to null and return. I should still check that writeObject really omits the trailing data when texturePaint is null, and that paint copes with a null paint. A round-trip serialization test of an instance without a paint would lock this in.